The safety patrol screen (the one titled with R.string.aqxs) no longer builds. Several view lookups in its setup code assign the result of findViewById straight to typed fields, but the SDK level this project compiles against returns a plain View there, so those assignments are rejected. Other screens, such as the tool picker and the close-inspection list, have the same problem. The app must compile again and this screen must behave as before: it shows the staff name, today's date, area and company, and then fills the patrol fields.

In the screen's initialisation, some lookups already carry an explicit cast, such as ll_staff, tv_title_name, tv_staff, et_obj_age and btn_next. Many others do not. These include ll_people_id, the four tv_watch_* labels, et_obj_name, ll_obj_name, ll_obj_site, tv_idc, tv_people_id, the second tv_business_type assignment and et_obj_site. Relying on the generic findViewById only works when compiling against a newer platform. Against the SDK this project targets, the method returns View, so every uncast assignment to a LinearLayout or TextView field is a compile error, and the whole module fails to build.

One alternative is to raise the compile SDK so that the generic signature becomes available. I won't do that. It changes the build for every module and pulls in unrelated API and behaviour differences. The file itself already shows the convention the rest of the code uses, which is an explicit cast on each lookup. So I'll add the same cast to each bare call. The screen's behaviour then stays exactly as it is: same IDs, same order, same setText calls for Data.staffInfo's Tname, Area and Company, and the same yyyy-MM-dd date.

The one thing to get right is that each cast matches the field's declared type, not the widget I guess from the name. et_obj_name and et_obj_site have an "et" prefix, but they are probably declared as TextView. I'll confirm the declarations and the layout, because casting to the wrong subclass compiles fine and then throws ClassCastException when the screen opens. The same check applies to the ll_* fields and their LinearLayout casts. The other affected screens need the same treatment: SelectToolsActivity's title bar, grid and buttons, and CloseInspectActivity's back button, title and ListView. The new adapters should follow the same cast-on-lookup style so they compile too.

The first thing to verify is that the project builds. Beyond that, a check should open the safety patrol screen and confirm that it inflates without a ClassCastException. It should also confirm that the watch name, date, area and company labels show the staff info and the current date, and that the branch on Data.position and Data.safePatrolData.ty still runs as before.